The pass details screen has a brush icon that lets a traveller pick a colour for the pass. Nothing checks that the chosen colour is actually stored for that pass. If this breaks, travellers lose their colour choice without anyone noticing. We want coverage for the whole path: tap the brush, get the colour sheet, tap a colour, the sheet closes and the pass keeps that colour.

The existing test in this class only checks that the holder's name loads on PassDetailsActivity. The colour picker is not exercised at all. That path goes through the brush icon, a dialog sheet, a colour button and whatever stores the colour per pass. I will add a Robolectric test. It keeps a pass on the device, opens the activity with EXTRA_PASS_ID, and waits with Views.until until the brush is shown, enabled and has a click listener, since it is probably wired up only after the pass loads. After the click it idles the main looper and takes ShadowDialog.getLatestDialog().

A UI assertion alone could pass even if nothing is stored. So the test reads the colour back through PassAvatarColors for "pass-c1" and expects HeaderData.ORANGE after tapping color_picker_2. That index-to-colour mapping is an assumption I still need to confirm in the sheet layout. The test also checks that the sheet is no longer showing. Before each tap it asserts the view is shown and enabled, so a hidden or disabled button fails loudly instead of being clicked silently.